The members-injector classes for our views and dialogs, such as ChatSurveyQuestionView's, put whole constructor and method signatures on one very long line. This makes them hard to read and review, and they stand out from the rest of the Java source. They should be wrapped to a consistent line width the way the surrounding code is. Behaviour must stay exactly the same.

Today ChatSurveyQuestionView_MembersInjector puts each signature on one line. That covers the constructor taking the style and text-resource providers, the static create factory, and the injectStyleProvider and injectTextResourcesProvider helpers, and each of those lines runs far past a normal column limit. The same pattern repeats in the sibling injectors for DemoTechnicalVerificationView, DemoInitializationErrorView, DemoChatLinkPreviewView and NewDemoFilesDialog, so I treat this as one formatting pass across all of them. I'm not fixing one file in isolation.

I will wrap parameters the way a standard Java formatter does. The first parameter stays on the declaration line when it fits. When it doesn't, as with create, whose long return type pushes it over, the parameters start on the next line. Continuation lines get a four-space extra indent. Long call expressions, such as the constructor call inside create in injectors with three or more providers, wrap the same way. I won't change names, order, modifiers or bodies: the fields, the injectMembers sequence and the instance assignments all stay as they are. The only edge case is where a line falls at the limit, so some signatures keep two parameters on one line, as in NewDemoFilesDialog's create. Since this is whitespace only, the useful check is that everything compiles and the existing injection tests still pass. A formatter check could pin the style down going forward.